When a deck card is dragged down to file it into an album, the album chips appear as a separate overlay near the bottom of the screen. The chosen album is worked out from how far the finger has moved sideways, not from where the card actually is. It is easy to let go with the card over one chip and have it filed into another. The fixed tag row is also drawn apart from the card. I want the card itself to show the album targets and to file into whichever one it is released over. The picker and the new-album dialog should keep working as they do now.

Right now `DeckAlbumDrop` does the gesture work itself. `drag(dx, dy)` sets `dragging` once the card is more than `stepPx` (48dp) down and the downward pull is larger than the sideways one. In SWIPE_AUTO it then sets `selected` by counting chip steps from the sideways offset, scaled by `tagSwitchSpeed`. It starts at target 1, or at 0 when there are no albums, and clamps to `0..albums.size`. `release` animates the card away and files it, or opens the picker or the new-album dialog and animates the card back. `DeckAlbumTargets` draws the tag rows through `AnimatedDeckListContent` with a `positions` map, plus the FIXED_TAP chip row, anchored 72dp above the bottom.

The cause of the mismatch is that the selection is plain arithmetic on the finger offset and never checks where the chips actually sit. The only thing tying the two together is `tagSwitchSpeed` and the step size. I could try tuning that formula, but it would still be a guess about layout. The better fix is for the card composable to own the drag and the targets' bounds, so it can hit-test the card against each chip and pick the one it lies over. That code lives in the deck content and card files, which already have the pointer input, the bounds and the `TagPosition` data. This class then only needs to keep the shared state and the filing logic.

So I'll strip the gesture handling out of `DeckAlbumDrop`. `drag`, `release`, `stepPx`, `tagSwitchSpeed`, `positions` and `fixedTags` all go. `dragging` and `selected` stay as state the card writes: whether the targets show, and which one is pointed at. I'll add two entry points. `pullDown(image)` opens the picker in LIST_POPUP and otherwise asks for a new album's name. `fileOrCreate(image, target)` files into `albums[target - 1]`, or asks for a name when the target is 0. The overlay composable becomes `DeckAlbumDialogs`, keeping only the picker and the name dialog. It no longer needs BoxScope, `tagsPerRow` or `current`.

There are a few edge cases. `fileOrCreate` treats any index that `getOrNull` can't resolve as "new album", so a target past the end would open the name dialog instead of failing. The caller should clamp, and I'll note that for the card code. With no albums, only target 0 exists, which matches the old behaviour. FIXED_TAP used to ignore a pull down entirely, because `drag` returned early. Now a pull down in that mode opens the name dialog, which is a real behaviour change and worth confirming. The `appAlbumNames` filter and the undo/commit path through `AddImageToAlbumAction` stay as they are.

Other code has to change with this. The deck screen stops passing `tagSwitchSpeed` to `rememberDeckAlbumDrop` and hands it, along with `tagsPerRow`, to the deck content instead. The screen's call site must switch from `DeckAlbumTargets` to `DeckAlbumDialogs`, with the shorter argument list. The card composables need to call `pullDown`/`fileOrCreate` and write `dragging`/`selected`. A fair amount of now-unused imports drop out of this file. Any other callers of the removed members still need a look.

Tests should pin down the following. Releasing the card over a given album chip files it into that album, whatever the sideways distance was. Releasing over "+ 新建图集" opens the name dialog with that image. A pull down in LIST_POPUP opens the picker with the image set. A pull down in FIXED_TAP opens the name dialog. An out-of-range target falls back to creating an album. Undo after filing still brings the card back.